ScanLauncher refers to the scan module's ScanActivity by a compile-time class reference. That ties this code to the scan module's classes at build time. The scan activity joins the build with issues of its own, so that coupling is unwanted. The launcher should stop depending on that class directly. The scanner must still open exactly as it does today, with the same bundle contents, on both the granted-permission path and the requested-permission path.

Right now ScanLauncher imports com.dranemex.module.scanocr.docdetect.ScanActivity. It builds its intent with Intent(activity, ScanActivity::class.java) in two places. The first is the branch where PermissionSDK23Utils.isGrantedCameraPermission() is already true. The second is startScanActivity(pageKey). That import is the only thing making this class depend on the scan module's code, and that activity comes into the build with its own issue. My plan is to address it by its fully qualified name through Intent().setClassName(activity, ...). The name lives in one private constant in the companion object, which is currently empty, so both call sites share it. A reflective Class.forName lookup would add failure handling for no gain. Moving launching behind an interface in another module would be a much bigger change than this needs. The package name comes from the activity's context, so the component resolves the same way as before.

The bundle extras stay untouched: form_page_Key, plus comeFrom on the granted path. The risk with a string name is silent drift if the activity is ever renamed or moved, because the compiler no longer catches it. That makes a test important. It should assert that the started intent's component class name is exactly "com.dranemex.module.scanocr.docdetect.ScanActivity". It should also check that the request code and the form_page_Key inside the initial_bundle extra still arrive as before. The fragment tests probably cover this by reading getNextStartedActivityForResult.